The PlayerListener callback names say the wrong thing. playNext calls a "source started" callback, playPrevious calls a "source stopped" one, and song completion calls a "song changed" one. Anyone implementing the listener gets misled. Rename the callbacks so each name says what actually happened.

Right now MusicPlayer.playNext tells every listener onPlaySourceStarted, and playPrevious tells them onPlaySourceStopped. onCompletion fires onSongChanged with the current song and source. The interface's own javadoc already describes these events as "skipped on to the next song", "went back to the previous song" and "played to its end", so the names contradict the docs. A reader of PlaybackService can't tell when each EventBus post happens. I'm renaming them to onSkippedToNext, onSkippedToPrevious and onSongCompleted. That keeps the signatures and the call points unchanged, so behaviour stays the same, including the existing rule that listeners hear about a skip even when the list is empty.

I prefer renaming over adding new callbacks beside the old ones. Keeping both would leave two names for one event, and every implementer would have to pick one. The interface, MusicPlayer and PlaybackService all change together. Any other PlayerListener implementations in the project probably need the same rename and still need a look. A test should check that playNext, playPrevious and onCompletion each fire their matching callback exactly once per listener.